Call sites across the codebase still use the old accessor forms of shared APIs, such as PrefsManager.instance and the getThumbnailUri/getContentUri/getQueryUri getter calls. They need to match the current API surface so that the address-decoding pass and its neighbours compile and behave consistently.

In decodeAddress, each item is skipped unless ExifInterface supports its type. When it is supported, the code takes its Uri from item.getThumbnailUri() and skips the item if that is null. At the end, the pass sets "key_geo_process_success" through PrefsManager.instance(geoProcessor.context). That flag is set even when nothing was geocoded. The PrefsManager accessor is now called getInstance, probably in the same singleton style ThemeManager uses. The media item exposes thumbnailUri as a property, so both references here are out of step.

I am only renaming the two references. The null-skip on thumbnailUri stays, and so does the unconditional flag write, so control flow is unchanged. The same renames reach other callers. initPreferencesAndPreload moves to getInstance and now passes this to preloadData. RenameItemProcessor, MediaMover, MediaMoveTask and MediaCopier switch to the thumbnailUri, contentUri and queryUri properties. Any remaining callers of the old names still need a look. A test should check that after a pass the preference holds true, and that items with a null thumbnail Uri are skipped.